The banner loading code in BannerManager uses names that misread what the values are, which makes the layered-cache path hard to follow. The "banner" config value is called a banner count, and its comment says it is the number of ads to show, but it is a comma-separated list of ad platforms. The cached entry chosen for display is called a random one, though it comes from a best-pick helper. The error callbacks call their message string `e`. Names should say what each value is, with no change in behaviour.

In the layered cache lookup, the code reads `AdConfigManager.getConfig("banner")` into `bannerCount`, with a comment calling it the final number of ads to show. It then splits it on commas into `bannerCountList` and checks whether that list contains "toutiao". So the value is a list of allowed platform names, not a count. The misleading name and comment invite someone to parse it as a number or compare it to a size. I will rename it to `platforms` and `platformList`, and drop the count comment, because the new name already says what the value is.

The cached entries collected for selection go into a list called `objects`. The choice goes into `randomOne`, but it comes from `BannerCacheManager.selectBest`, so nothing suggests it is random. I will use `candidates` and `best`. The value still goes to `removeShown` and then into `result_ad`, as now. This is a rename only: the contains check, the null check on `tt1`, and the remove-before-show order all stay as they are.

In the toutiao display branch, the `adInfo` call re-casts `result_ad` to `TtBannerBean` to read `adId`. That branch probably already holds the same object in a local `bannerBean`. I still need to confirm `bannerBean` is declared in that scope and refers to that object. If it does, reading `bannerBean.adId` removes a redundant cast and gives the same value. In the toutiao `onError` and the gdt `onNoAD` callbacks, the "code:msg" string is named `e`. Nearby code in this class uses `e` for caught exceptions (`e.printStackTrace()`), so `e` reads like an exception here too. Renaming it to `message` in the log call, the report call and the `onError` forward keeps the text the same. I prefer renaming over pulling this into a shared helper. The two callbacks build the string from different sources, and this change is meant only to clarify names.

No other files need to change: all the renamed variables are local, and the listener and reporter signatures stay the same. A test should check that behaviour is unchanged. With "toutiao" in the platform list and a cached toutiao entry, that entry is returned and removed from the pool. `adInfo` receives that entry's `adId`. Both error paths still report and forward exactly "code:msg", and report only once.